The Golden City's geometry is described by bare numbers written over and over. The city centre depth 6860 and the city radius 160 are each repeated across the city builder, the gateway footprint and the atlas "outside city" check. The same is true of other layout values such as the farlands start at 10,000,000. If one copy is changed, the pieces drift apart. Each of these values should be defined once and shared, with no change to what generates.

Right now GoldenCity computes its local frame as the along-offset from cityTangent(along) and the depth minus 6860. The platform code bails out when r > 160.0 and shrinks each layer below the floor by 2 from a radius of 160. GoldenGateway.footprint clips corners with hypot ≤ 160.0, and the atlas screen compares u²+v² against 160.0 * 160.0. Nothing ties these together. They agree only because someone typed the same digits into each place.

I'll reference FarlandsLayout.CITY_CENTER and FarlandsLayout.CITY_RADIUS from every site instead of adding a city-local constant. The city frame is built from FarlandsLayout's tangent, depth and cityTangent, so layout data belongs there. The values must stay 6860 and 160, and the radius has to work in both the double comparisons and the squared check. In local and in the builder, depth minus the centre must stay the same expression so the two frames match. Other files get the same treatment with START, TREE_DEPTH and similar, and their comments need to match (the dungeon range really ends at 1975). A test should pin down that local(x, z) at depth 6800 gives v = -60. It should also check that the footprint still excludes u 28, v -160 and that the platform's outer radius is unchanged.